The shadow around the pane has visible gaps and streaks at its rounded corners, where the rings of shade do not meet cleanly. The shadow should be a smooth, continuous falloff all the way around, faintest at the outer edge and darkest next to the white content.

Right now `paintComponent` draws `shadowSize` one-pixel outlines with `drawRoundRect`. Each ring is inset by `i` and gets darker as `i` grows, up to an alpha of 60 at the innermost ring. The edges are fine, but every ring uses the same arc size, `shadowSize`. Nested outlines with a constant arc are not concentric, so along the corner curves neighbouring rings drift apart and leave unshaded pixels. That is where the gaps come from.

Rather than adjusting per-ring alphas and arcs on outlines, I'll fill nested rounded rectangles with one faint, constant alpha. Each inset is covered by every fill before it, so the shade builds up naturally inward. The corners have no holes because each fill is solid. The arc shrinks with the inset, 2 × (`shadowSize` − i), so the curves stay concentric. Integer division makes 60 / `shadowSize` zero for large shadows, so I clamp it to at least 1; past 60 steps the total darkness can then exceed 60. When `shadowSize` is 0 the loop doesn't run, as before. The white fill afterwards still covers the center. A test should sample pixels along a corner diagonal and check that alpha rises steadily inward with no transparent pixels.